QR-code recognition in the OCR manager does not work. In QR mode it decodes camera preview frames with decoder and binarizer types that the project does not provide, and the file lacks imports for the barcode classes it uses. Because of this, scanning the session code to pair the phone with a computer for multi-screen input is broken. The wanted outcome is that a preview frame showing a QR code is decoded to its text. This lets the scanner bind to the computer and open input.

Today `HciOcrManager` declares `qrDecoder` as a `MultiFormatDecoder` and creates one when `recogType` is `RecognitionMode.QRCode`, alongside a `decodeHints` table with a UTF-8 character set and `TRY_HARDER`. `decodeQr` wraps the rotated buffer in a `PlanarYUVLuminanceSource` with width and height swapped, binarizes it with an `AdaptiveBinarizer` and calls `qrDecoder.decode(bitmap, decodeHints)`, catching `ReaderException`. None of the ZXing types are imported. `MultiFormatDecoder` and `AdaptiveBinarizer` are not ZXing classes at all, so the QR path cannot compile against the library.

The calls already match ZXing's API exactly, including `decode(BinaryBitmap, Map)` and `ReaderException`. So the fix is to point them at the real library rather than write a wrapper. I'll use `MultiFormatReader` for the decoder and `HybridBinarizer` for the binarizer. `HybridBinarizer` applies local thresholds, which suits uneven lighting in camera frames. `GlobalHistogramBinarizer` is the other ZXing option, but it handles those frames less well. I'll import `BinaryBitmap`, `DecodeHintType`, `PlanarYUVLuminanceSource`, `ReaderException`, `Result` and `BarcodeFormat`. `BarcodeFormat` is probably there to restrict the hints to QR codes; I need to check whether the hint setup actually uses it. The rule that `decodeQr` only runs after QR-mode initialization still holds, since both objects are created only in that branch.

A test should build an NV21 frame with the QR code drawn into the luminance plane on a white background. It should push that frame through the scanner and check that the decoded text binds the session to the relay and opens the input screen. It should also check that the rotation and dimension swap do not stop a centred code from being found.